The calendar repository no longer builds against the updated shared APIs. Stricter nullability and a changed flow-helper signature elsewhere in the project break the calls that join a shared calendar, send a calendar into a chat, and look up message ids related to an event. It should compile again with unchanged behaviour, and the relation lookup should give an empty list rather than failing when no relations come back.

Today `joinInner` and `sendInner` hand their request blocks to `doFlow` as trailing lambdas. The relation lookup maps `findRelations(eventId)` straight to `msgId` values, which assumes the DAO always returns a list. The surrounding work tightens nullability across the project: parameters change between nullable and non-null, and several `String?` returns become `String` with `.orEmpty()`. `findRelations` probably now reports a nullable list, so a plain `.map` no longer compiles. `doFlow` probably now takes another parameter after the block. A trailing lambda binds to the last parameter, so it would no longer reach the block parameter.

I'll pass each block as an explicit argument inside the parentheses so it still binds to the same parameter, and leave the block bodies as they are. I won't pass the new parameter explicitly, which keeps its default. For the lookup I'll call `.orEmpty()` before mapping, so a null result gives an empty list instead of a crash and callers keep a non-null list. Other `doFlow` callers probably need the same edit, so I'll search for them. A test should check that the lookup returns an empty list when the DAO yields null, and that the join and send flows still emit the service result.